Several Robolectric test classes each carry the same block of setup code. It looks up Jane's account, logs in through the access-token request, stores the token, and creates a test credit card. Some classes also fetch and store the user record. The block is copied verbatim across classes, so any change to sign-in or card creation has to be repeated everywhere. Each test should keep the same signed-in state but get it from one shared place.

Today each test's @Before method, or in DeepLinkActivityTest a test method, does the same steps with the same literals. It gets the "jane@example.com" account from phone.platform(), sends the login request from AccessTokenRequestFactory, and parses the response with AccessTokenJsonFactory. It stores the token via LoginStateContract.setAccessToken and sends a create-card request for 4111111111111111, CVV 123, expiry 12/2040, postcode "EC1A 1BB". UserSettingsTest also GETs the v15 users endpoint and upserts the result into UserContract. In this treats test the block sits between creating the Phone and phone.start(). I'm moving it into a small SignIn helper with three steps: jane(phone), addCard(), and storeUser(). jane returns the account, because some tests keep it in a field and others, like PlacesScreensTest, throw it away. Keeping the three steps separate, rather than one sign-in-with-everything call, lets only the tests that need a stored user pay for it.

The call order must stay the same. Sign-in has to come before the card request, which probably relies on the stored token, and both have to come before phone.start(). The now-unused imports and the app fields go away, though TreatsTest still needs c_2 and app for its other code. The existing tests are the check: they should pass unchanged, which shows the helper rebuilds the same login, card and user state.